Re-adding a profile that is already registered swaps out the stored Profile object. Any code still holding the old instance then works with stale data. A repeat add should refresh the existing profile in place. Also, log output from the profile registry is currently tagged with the wrong class.

Right now the add path in Profiles calls allProfiles.put with the incoming object whenever it reaches the else branch. That silently replaces whatever instance is already stored under that id. Anything that captured the earlier Profile keeps pointing at an orphan that no longer receives updates. The agent code has a similar stored-versus-incoming mismatch, where counters must follow the instance actually held in the registry. So I want the registry's instance to stay stable. I'll use putIfAbsent on the ConcurrentHashMap and call existing.update(profile) when an entry is already there. That keeps the check and insert atomic, unlike a get followed by a put. update needs a look to confirm it copies every mutable field.

While I'm in here, the logger is created with Groups.class, which is plainly a copy-paste slip, so I'll switch it to Profiles.class. A test should add a profile, then add a second object with the same id and different data. It should assert that get returns the first instance, now carrying the new values.